After the schema is recompiled, PrjWhiteBalanceSettings no longer initialises: its static type field looks up a handle that the compiled type system under sF141E708641BCB9011FCD612CD7C207D no longer contains. Any Factory call or parse of white-balance settings then fails. The interface must again resolve its schema type.

Today PrjWhiteBalanceSettings.type calls typeSystemForClassLoader with the sF141E708641BCB9011FCD612CD7C207D system and resolves the handle "prjwhitebalancesettings1a91type". The system name stays the same, but the handle suffixes in that type system have changed with the schema rebuild. The old handle probably no longer exists, so static initialisation of the interface fails. Sibling interfaces such as Ratio, LampStatusType, RunStatus and the UPS types have the same stale-handle problem. I am updating them alongside this one, and the remaining generated interfaces still need a look.

The fix is to point resolveHandle at the handle name the current type system uses, "prjwhitebalancesettingsa3c9type". I am not adding a fallback lookup or catching the failure, because the handle has to match the compiled schema exactly. A useful test loads the class and asserts that PrjWhiteBalanceSettings.type is non-null. A second test creates an instance through its Factory and reads and writes colorTemperature.